AboutYouFragment2 no longer builds against the current helper classes. The event binder is now obtained from TraceHelper rather than FutureUtils and comes back as a FutureSubscriber rather than a ThreadHelper. Its view slot is called view instead of target. The cache policy constant FEW_MINUTES now lives on ScrollPolicy rather than FetchPolicy. Until the fragment uses the current names, the About You screen can't compile. After the update it should behave as before: the same four field click bindings, and the profile subscription under the few-minutes policy.

Right now onViewCreated calls FutureUtils.eventBinder(this) and gets back a ThreadHelper. It puts the fragment's view into binder.target and then reads it back, casting to View, to find the age, gender, height and weight edit texts. Each one is wired to a PeerClickHandler (codes 18, 19, 20) or to a SleepClickListener. Further down, the combined profile source is subscribed with FetchPolicy.FEW_MINUTES and routed to peer.profileCallback. Those references follow names that, per the task, no longer exist. So the job is a rename, not a change in behaviour.

I'll switch to TraceHelper.eventBinder(this) returning a FutureSubscriber, use binder.view wherever binder.target was written or read, and use ScrollPolicy.FEW_MINUTES. The ordering comment stays true: the view still has to be assigned before the findViewById lookups, so I keep the assignment first and leave the comment as it is. Leaving the View cast in place keeps the edit small. I still need to check whether FutureSubscriber.view is already typed as View before dropping the cast. The handler codes, the listener objects and the callback stay as they are.

I should search the rest of the project for other callers of FutureUtils.eventBinder, ThreadHelper.target and FetchPolicy. There may be sibling fragments that also need the same update. The main check is that the module compiles. Beyond that, a quick UI test that tapping each of the four fields still reaches the peer is worth having.